The protobuf message classes in ru.welrovel.proto, such as the call-state event, story peer and set-password request and response, do not compile. Their static parse helpers for ByteString, ByteBuffer, byte arrays, InputStream and CodedInputStream, and the delimited variants, call parse routines that declare checked exceptions, but the helpers do not declare them. Every message class in the package should compile. Each helper should expose the same checked exceptions as the standard protobuf-lite API, so callers are forced to handle malformed input or stream failures instead of having them hidden.

Each message class has a family of static factory methods named parseFrom and parseDelimitedFrom. Each one hands straight off to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and, in some overloads, an ExtensionRegistryLite. None of the wrappers declares any exception. The GeneratedMessageLite methods they call do declare checked exceptions, so javac rejects every wrapper with an unreported-exception error. The shape of the wrappers varies between classes. CallStateEvent casts the result and qualifies the call with GeneratedMessageLite. StoryPeer uses the unqualified inherited static. The set-password classes split their parameters over several lines. All of them have the same missing declarations.

The cause is only the signatures, not the bodies. The delegating calls are correct and stay as they are. What each wrapper should declare depends on what it reads from. Overloads that take an in-memory buffer (ByteString, ByteBuffer or byte[]) can only fail because the bytes are not a valid message, so they should declare InvalidProtocolBufferException. Overloads that read from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, can also fail on the underlying I/O, so they should declare IOException. This matches the signatures protobuf-lite itself produces. Callers that already follow that convention then need no adjustment.

I could instead catch the checked exceptions inside each wrapper and rethrow them unchecked. That would make the classes compile without touching callers. It would also quietly change the contract: a corrupt payload would surface as an unexpected runtime failure rather than something the compiler makes callers think about. It would also diverge from every other protobuf-generated class a reader might compare against. I could also declare a broad IOException on every overload for uniformity. That is legal, because InvalidProtocolBufferException extends IOException, but it would make buffer callers catch more than can actually happen. Declaring the narrow type where it applies is more precise and still lets callers catch IOException generally if they want to.

Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to its existing protobuf imports. The same edit applies across the package: the four classes I am looking at now, plus the other message classes with the same wrapper pattern. Once the signatures carry checked exceptions, any code elsewhere that calls these parse methods has to catch or propagate them. Those call sites probably already do, if they were written against the normal protobuf API, but they still need a look. A call site inside a lambda or an overridden method without a throws clause would now fail to compile.

For edge cases, the overloads that take an ExtensionRegistryLite get exactly the same exception as their registry-free twins. Nothing about the registry changes what can go wrong. The CodedInputStream overloads are stream-backed, so they take IOException even though a CodedInputStream may wrap a byte array. The declaration has to cover the general case.

Compiling the package cleanly is the first check. Beyond that, a test should round-trip a built message through toByteArray and parseFrom(byte[]) and get an equal message back. It should feed deliberately truncated or garbage bytes and expect an InvalidProtocolBufferException. It should pass an InputStream that throws on read and confirm the IOException reaches the caller rather than being swallowed or wrapped. A delimited write followed by parseDelimitedFrom on the same stream would cover the delimited path.